The class for a list item is called RepeatNode, but it represents a list item, not anything repeated. Readers of parsers, renderers and selection logic are misled. The type should be named after what it is, and every use and comment should follow.

The class's own doc says it is a list item whose children are the blocks inside it. Yet its name, RepeatNode, suggests repetition. SignRunMatcher's one-argument constructor creates one as its state, and its delegate getter casts to it. The class doc also says kind 0 pairs with a RepeatNode. So anyone reading that code, or the renderers that emit "li" for it, has to translate the name in their head. The cause is only the name. Behaviour is fine, so I rename the type to ListItemNode rather than adding an alias or a wrapper. An alias would leave two names for one concept.

The rename has to reach every reference, or the build breaks. That covers the instanceof checks in SelectionPolicy and AlwaysSampledDecodeSource, the checks and casts in HtmlNodeRenderer and SpannableRenderer (including the depth loop), and SequenceCursor's mode comment, constructor and blank-line check. Comments mentioning the old name should change too. Remaining files still need a look with a search. No logic changes, so existing parsing and rendering tests should pass unchanged. A check that list items still render as "li" and nest with correct depth is enough.